The colorectal cancer reaction-timer screen does not build cleanly against the project's current helpers. It logs, closes the guide screen, formats the countdown and restarts speech through calls with unclear names, or names that no longer match the shared utilities. The timer service and the other timer screens are moving to a common time-and-foreground utility and to the standard utility library calls. This screen should do the same, so that it compiles, shows the remaining time as minutes and seconds, closes the guide screen when the countdown ends, and resumes voice prompts as it did before.

Today the activity's countdown callback writes the remaining time into tvTime through TimeUtils.format with the pattern "mm:ss". When the timer finishes, it closes GuideActivity through com.blankj.utilcode.util.a_2.d. The setup method logs the injected medical item through e0.n. Both showNotice and the voice toggle call prepareVoice, and showNotice opens its dialog with showTipsDialog. These names are unclear, and they probably no longer resolve against the shared code. The project's TimeUtils now offers formatTime, and the timer service already calls it. I need to check the base class to confirm that resumeVoice and showTipDialog are the names it exposes now.

I am mapping each call to the readable equivalent in place rather than reworking the screen. The logging call becomes LogUtils.d and the guide-screen close becomes ActivityUtils.finishActivity(GuideActivity.class). The countdown uses TimeUtils.formatTime, which formats in GMT. That matters because the value is a duration, not a moment in time, so a device time zone offset must not leak into the minutes. The tvTime null check in the tick handler stays, because ticks can still arrive after the bindings are cleared. The routing in onFinished on getDetection_code() stays unchanged, and so does the k_2.a call. The other timer screen and the download service need the matching renames, such as isAppForeground and the notification builder setters, so that the pieces agree.

A test should check that a tick of 65 seconds renders as "01:05" whatever the default time zone is. It should also check that onFinished finishes GuideActivity before it routes by detection code, and that both showNotice and the voice toggle resume speech before speaking.